On Android 8.0 and later, message notifications always go through a single channel, so the app's sound and vibration setting and any custom notification sound have no effect there. Users who mute sound or vibration still get alerted, and users who pick a custom sound don't hear it. Notifications should respect both choices on these versions.

Right now, on API O and above, the code creates one channel, CHANNEL_ID, at IMPORTANCE_HIGH with default settings, but only if it doesn't exist yet. Every notification is then built on that channel. From O onward the channel's sound and vibration decide what the user hears, and a channel's settings can't be changed once it exists. That is why the user's sound preference and the `sound` value do nothing. Changing settings on the existing channel won't work, so each configuration needs its own channel ID. If isSoundAndVibrateEnabled() is false, I use a "_silent" channel with sound set to null and vibration off. If a sound is given, I use CHANNEL_ID plus "_" plus that sound, with Uri.parse(sound) and the default audio attributes. Otherwise I keep plain CHANNEL_ID, so existing users stay on their current channel.

One edge case is the raw sound string inside the ID: each distinct sound adds another channel, and old channels are never deleted. A test should check which channel ID is picked for each combination of the sound setting and `sound`, and that a silent channel has no sound and no vibration. I should also check that the pre-O builder path handles sound separately, probably further down.